The barcode tab's in-memory row type should carry the same name as the stored barcode_entry rows it mirrors. Each row must still resolve a scanned barcode to a stock code by prefix, barcode index or saved correction. That logic should be testable against the sample install.

Today `BarcodeResults` keeps its list of scanned rows as `ScannedBarcode` objects. When a barcode is added, it walks the list looking for an entry with the same barcode string and increases that entry's quantity. Only when nothing matches does it build a new entry from the drive, the barcode and `Integer.valueOf(inQty)`. So the list holds at most one entry per barcode string. I am renaming the row type to `BarcodeEntry`, and the cast in the loop and the construction of the new entry follow that rename. The merge logic stays exactly as it is.

The new name matches the persisted `datamodel.BarcodeEntry`, which causes a clash inside this package. I could rename the datamodel class instead, but that touches the persistence mapping. So `BarcodeTableModel` drops its import and fully qualifies the datamodel class where it loads stored rows. Its own casts, and the entry variable in `BarcodeCellEditor`, move to the new type. Anything else that still refers to `ScannedBarcode` probably needs a look. Tests should pin down that adding the same barcode three times yields one entry with quantity 3. They should also cover resolution by prefix (such as "VPP:4"), by index when one or several codes match, and that an unknown barcode has no code.